The downloads screens have nothing in the view model to watch. Active downloads can only be read once as a plain list of running items, so queued items are missing. A list that keeps up as items start, finish or get cancelled would have to poll for changes. Failed downloads cannot be listed at all. The active list should show queued and running downloads and refresh itself whenever the downloads change. The failed downloads should load in pages, so the screens stay current without manual reloading.

Right now DownloadViewModel exposes only activeDownloads_2, a getter that calls dao.getDownloadsByStatus with the Active status alone. Each read is a one-off query. It does not include queued items and does not tell observers when the table changes. An ActiveDownloadsFragment built on this would have to poll to see a new download arrive or a cancelled one leave. A list of errored downloads has nothing to draw on.

I'll keep the database handle as db and derive dao from it. That way I can use the observe extension from the dao package on the "downloads" table to re-run a query on every change. For activeDownloads, I'll pass both the Active and Queued statuses, turn the flow into LiveData with asLiveData, and let the fragment submit each list to its adapter. For errored downloads the list can grow long, so I'll use a Pager with PagingConfig(20) over dao.getDownloadsPagingByStatus with the Error status. I'll call cachedIn(viewModelScope) so the pages survive configuration changes. I'm leaving activeDownloads_2 alone because other callers probably still use it synchronously. HistoryViewModel gets the same observe pattern for its "history" table.

The retry and cancel paths update item status through the dao, so the observed list has to pick those writes up. A test should check that changing an item from Error to Queued drops it from the errored pages and makes it appear in activeDownloads. It should also check that marking an item Cancelled removes it from activeDownloads. The dao's paging query and the observe helper still need a look to confirm how they are wired.